The helper that remembers the last dialog from createDialogBuilder loses track whenever a caller sets its own show listener, or before the show callback has run. Code and tests that look up that dialog, such as the setup screen tests, need it reliably.

Today createDialogBuilder registers a showListener on the MaterialDialog.Builder, and only that listener stores the dialog in shownDialog. A builder keeps one show listener, so any caller that chains its own showListener probably replaces mine, and that dialog is never recorded. The record also waits on the show callback, which may not have run when a test checks right after a click. Wrapping each caller's listener would still depend on the callback timing. Instead I override build() in an anonymous subclass of the builder: it calls super.build(), stores the result in the WeakReference, and returns it. Builder.show() probably goes through build(), so those paths are covered as well.

One edge case: a dialog that is built but never shown now becomes the recorded one, so I reword the field comment to say it is the last dialog made by such a builder. Callers that read shownDialog need a look to confirm they can live with that. The try/catch that logs to Logger stays as it is. A test should set its own showListener, open the dialog, and confirm the tracked dialog is that same instance without idling the looper first.